Chat message timestamps sometimes show the wrong label across month and year boundaries. A message sent on the last day of a month, viewed on the first day of the next month, does not show "昨天…" and falls through to the full date instead. The "yesterday" and "the day before yesterday" labels should follow real calendar days, whatever the month or year.

The formatter takes today's date and the message date as yyyyMMdd strings and parses them into ints with NumberUtils.getIntFromString. A string that cannot be parsed counts as 0. It then subtracts the ints and checks whether the result is 1 or 2. That subtraction is only a day count when both dates fall in the same month. For 20240301 minus 20240229 it gives 72, and across a year boundary it gives a much larger number. So "昨天" and the two-days-ago label never appear across a month or year boundary, and the full date shows instead.

I keep the yyyyMMdd parsing and the comment's convention. I turn each int into an absolute day number and subtract those. A small helper splits out year, month and day. It sets them on a cleared GregorianCalendar in UTC and divides the milliseconds by a day's length. Using UTC keeps daylight-saving shifts from producing a fractional day. Calendar handles leap years for me. I don't rebuild the time comparisons on raw milliseconds, because the day strings already reflect local time, which is what matters here.

A 0 from a failed parse still gives some day number, though a meaningless one, so that case stays as loose as before. Tests should pin down Feb 29 to Mar 1, Dec 31 to Jan 1, a two-day gap across a month boundary, and a same-month gap.